On the series screen, the filter dialog stores and displays the seven filter values (sort, order, page, year, rating, genre, quality), but the list ignores them. Choosing "Drama" and 2017 still shows every loaded series in the same order. Applying the filters should narrow, sort and page the cards to match what the header says, and "Alle" should mean no restriction.

Right now SeriesScreen reads the seven values from the store and shows them, and the dialog cycles and saves them through SearchRequestHandler. The card list is still just the loaded series, so the values are only labels. I'll add an arrange method to SeriesViewModel. It takes the screen's mutable list, the values in LABELS order, and a page size, and rewrites the list in place. I'm not filtering inside the request or the store because the screen already holds its own copy, and replacing that copy's contents keeps the rest of the composition unchanged. SeriesScreen calls it right after loading, with a small PAGE_SIZE.

There are a few edge cases. A null year, page or quality filters nothing, and neither do "Alle" or "Alle Genres". The rating option drops its "+" before it is parsed, and a series with no rating counts as 0. Quality "4K" keeps only type "4k", and any other quality value keeps the rest. Sorting goes by title, rating or date_created, ascending for "asc" and reversed otherwise. Page n drops (n−1)·pageSize items. The test should check that only the 2017 drama is listed with focus on it, that the excluded titles are gone, and that the 4K route keeps the right series.